The second puzzle game (the snake-style one) is hard to read because its names say the wrong thing. The field holding the cell where the snake grows is called as if it were "the next cell", and the method that picks that cell is named as if it updated the body segments. Locals in the move and input code are single letters. I want the class to read plainly, with names that match what each piece does. Gameplay and the saved-state format must stay exactly as they are, so existing saves still load.

Right now `nextCell` holds a random cell that `updateSegments` picks from 0 to 199, skipping any cell held in `positions`, and marks on the grid with value 2. In `update`, when the cell ahead of the head equals `nextCell`, that cell is cleared to 0, the body shifts back without dropping the tail, the score rises by 20 and the length by one. So `nextCell` is really the food cell, and `updateSegments` does not touch the segments at all. It only places food. Both names lead a reader to the wrong idea, and the comment in `buildBoard` calls the same cell the "target cell", which clashes with `targetLength`.

I plan to rename the field to `foodCell` and the method to `placeFood`, and to fix the `buildBoard` comment to say food cell. In `update`, `n` becomes `ahead` and `b` becomes `blocked`, since that flag is set by the edge check for the current direction or by the head sharing a cell with a body segment, and it sends control to `advance`. In `handleInput`, `b` becomes `handled`, the row index becomes `row`, and the three values read from each row of `turnTable` become `key`, `turn` and `reverse`. The first value indexes `GameConfig.keyPressed`, the second is the direction to take, and the third is the opposite direction that gets ignored. I could keep the names and add comments, but comments already cover much of this and the code still reads badly. Names are what show up at every call site, so renaming fixes the problem at its root.

`placeFood` also copies `this.positions` into a local named `positions`. Dropping that copy lets the loop read the field directly. It is the same array, so the scan and the `taken` count behave the same. The picked cell is always in 0 to 199, so the -1 filler in unused slots can never match it, before or after the change.

The main risk is the save format. `writeState` and `readState` only change which identifier they name. The order stays `foodCell`, `targetLength`, `length`, `direction`, with the write and read sides in step, so saved games stay compatible. Nothing here changes a comparison, a bound or the score value. The `direction == turn` early step and the `direction != reverse` guard keep their meaning.

`updateSegments` is private, so renaming it touches only this class: the calls in the start path, in `update` when the food is missing, and after a level completes. Other game screens have their own private helpers with the same misleading name. Those are being renamed on their own terms, and that does not depend on this one. I still need to check that no subclass or reflection-style lookup relies on the old field name, though a private field makes that unlikely.

A test should pin down that behavior is unchanged. A write/read round trip should restore the same food cell, target length, length and direction. The food must never land on a segment, and it must be marked with value 2. Moving onto the food should add 20 points, grow the length by one, and reach `levelComplete` at the target length. Pressing the key for the reverse direction should leave `direction` unchanged, and pressing the current direction should step at once.